The no-op consumer helper currently lives in its own small utility class, FunctionUtils, apart from the project's other general helpers. Callers like FieldNameEditor should get the empty consumer from the common utilities class, so there is one place to find such helpers and less to keep track of.

FieldNameEditor starts with FunctionUtils.emptyConsumer() as its changeListener. In setChangeListener it uses the same helper as the fallback in ObjectUtils.defaultIfNull, so a null listener turns into a no-op and the modify handler never calls null. The only issue is where the helper lives. The consolidation moves emptyConsumer into t3.utils.Utils, so this file needs its import changed and both call sites pointed at Utils. Its behaviour stays the same: a consumer that does nothing.

I could keep FunctionUtils as a thin class that delegates to Utils. I'd rather not, because that leaves two homes for the same helper. Other files that call FunctionUtils probably need the same edit, and I still need to check whether anything else in FunctionUtils has to move before that class can go. A test should confirm that setChangeListener(null) followed by a text modification throws nothing.